There is no test showing that a sync preview contains the software actions for a reference model. When an element depends on a corequisite that must be committed on one endpoint and installed on another, the preview plan should list those actions. It should show their targets, and it should make them wait for the element's install. Without such a test, a regression in the preview goes unnoticed.

The existing tests in SwdActionsTest build a ReferenceModel with the model and element helpers and inspect getActions directly. One case checks that getActions(null) is null when nothing needs doing, and summary flattens actions into a map of "operation package" to targets. I'm rewording that helper's doc comment to match. Nothing yet covers what the sync protocol's previewSync returns. That preview is the text a user actually sees, so an action ordering or target list could break there without any test failing.

I'll add a test with two endpoints. An element editor^2.0 depends on a SWDCoReq for runtime^1.0, made via f.makeReferenceModelComponent, and both have desired state IC---. The test asserts on the preview string rather than parsing it. The condition SA(editor^2.0[0]) must appear exactly twice, once for the corequisite's commit on inv-ep1 and once for its install on inv-ep2. The plan must also contain a list target of "inv-ep1,inv-ep2" and a Commit operation. I count by splitting with limit -1 so that trailing matches are still counted. I pass the plan as the assertion message so a failure shows the whole preview.